The menu's mode-change listener implements its own single-purpose callback interface, even though the fragment now wires its reader listener as a shared state listener type. The listener should conform to that shared toggle contract so it plugs into the fragment and still only updates the icon on real changes.

Right now MenuModeChangeListener implements ModeChangeCallback and receives onModeChanged(boolean changed). It updates the mode icon only when changed is true, posting the update to the UI thread because the callback may arrive from another thread. MenuFragment is moving off ReaderCallback: its field becomes a StateListener named readerEventListener, initialised with new MenuModeChangeListener(this). That assignment only compiles if this class implements StateListener. So I switch the import and the implemented interface, and rename the override to onToggle(boolean changed). The body stays as it is, including the changed guard and the thread hop.

I am keeping the class rather than writing a fresh adapter, because its behaviour is exactly what the fragment needs. Whoever fires the callback will probably need to call onToggle now, and any remaining use of ModeChangeCallback or ReaderCallback still needs a look. A test should check that onToggle(false) leaves the icon alone and that onToggle(true) posts the icon change.